The start command can only show screens reachable without an account. A deep link given with -Duri to a logged-in part of the app stops at the login screen, so those screens cannot be checked or captured. I want to pass credentials as -Dlogin=email:password so the start logs in on the login screen, as a person would, and then opens the -Duri link. The printed texts and the PNG should describe the screen actually reached. They should not show a dialog left over from an earlier screen, such as one raised during login.

Today the start command builds a launcher intent, or an ACTION_VIEW intent when -Duri is set, and resolves it to an activity. It opens that activity and then runs a loop. The loop follows whatever the app starts next and tears down screens that finish, until nothing changes. It then reports the top activity's texts and saves it as a PNG. Nothing in that loop can act on a screen, so a link behind authentication ends on the login screen and goes no further.

I plan to read -Dlogin as email:password and fill in the login screen whenever the loop opens one. The natural hook is the branch where the next started activity is opened. After `open(next)` I call a small helper on `top()` that checks for a `LoginActivity`, sets the two text fields and clicks the submit button. The loop then follows what the app does after a successful login. I want typing and clicking rather than writing a session directly, because the point is to run the app the way a user does. The view ids the login layout uses are `password_input`, `password_field` and `save_button2`. Their names do not make clear which field is the email, so I need to check them against the layout before relying on them. I split on the first colon only, with a limit of 2, so a password that contains a colon survives. Without a colon, or without the property, the split yields one part and the helper does nothing. The default run therefore behaves exactly as before.

When both -Dlogin and -Duri are set, I do not launch the link directly. The app would route to login, and after logging in it probably lands on its home screen rather than returning to the link. Instead I start from the launcher, let the loop log in and settle, and then deliver the link the way Android would from outside. That is an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK, followed by another run. Without -Dlogin the -Duri path stays as it is. The other half of this work adds more link routes and a drawer entry in the main activity, and those are the targets this flow is meant to reach.

Dialogs are the second problem. The report and the PNG both use `ShadowDialog.getLatestDialog()` and only check `isShowing()`. A dialog shown by the login screen, or by any earlier screen that is still shown, could end up drawn over the final screen. I will pick the last shown dialog from `ShadowDialog.getShownDialogs()` that is still showing and whose owner activity is the screen being reported. Both `report` and `save` then go through that one lookup. The owner is probably set only when a dialog is built with the activity as its context, so a dialog built some other way would drop out of the report. That seems a better failure than showing the wrong one.

There are edge cases to keep in mind. If the credentials are wrong, the login screen probably stays on top. The helper runs only when a started activity is opened, so it will not retype in a tight loop. The printed "log in as" line, with the email only, also makes a failed login easy to spot. The class comment and the usage line should document the new option.

To verify, I run with -Dlogin alone and confirm the result is the post-login home screen. I run with -Dlogin and a link such as one of the new schedule or exchange routes and confirm the reached screen and its texts match the link. I run without -Dlogin and confirm the output is unchanged. I also check that a dialog shown during login does not appear in the later screen's report or PNG.